Saving a property fails when two of its new families share an identification, such as the same responsible CPF, or when two have neither CPF nor CNS. The family-change check should answer modified or not in those cases instead of throwing, so such properties can be saved and audited.

Today isFamiliaModificada first returns true when the lists differ in length. It then builds a map from getIdentificacaoFamilia to each new row with Collectors.toMap, and matches old rows against it. When two new rows yield the same key, including two null keys for rows with no CPF and no CNS, toMap throws IllegalStateException. Passing a merge function would silence the error but drop a row, so a real change could go undetected.

I plan to check first whether the new identifications are all distinct. If they are not, pairing by key is meaningless, so I compare both lists sorted, which ignores order and keeps every row. This probably relies on FamiliaRowThrift being Comparable, which I still need to confirm. The unique-key path stays as it is, and the size check must still come first. The tests should cover two identical keyless families, the same-head pairs in different order as unchanged, a changed CNS under a shared head, and distinct families replaced by keyless ones as modified.